The binary codec writes and reads its stream using bare numeric literals: the reference markers for null, new and back-referenced objects, and the type tag of every field kind. The same numbers are repeated in the encoder, the decoder and the stream dump tool, with nothing tying them together. This makes the format hard to read and makes it easy for one side to drift from the others. I want these values defined once, shared by every reader and writer, and used everywhere by name. The bytes on the wire must not change, so existing streams still decode.

Today `Encoder.encodeObject` writes 0 for a null reference, 1 before a new object's class name, and 2 before the index of an object already written. Each field encoder writes a 16-bit id, then a one-byte type code: 0 to 9 for boolean, char, byte, short, int, long, float, double, String and object, 10 to 17 for the matching primitive arrays, 19 for string arrays, 20 for object arrays and 21 for an enumeration of objects. The decoder passes the same literals to `readFieldHeader` and `readArrayFieldHeader`, and `DumpCodable` switches on them. Nothing links the three copies, so a reader has to work out from the write calls what each number means.

I plan to declare the values once on `Codable`, which all three classes already reference, as REF_NULL, REF_OBJECT and REF_INDEXED for the reference markers and TC_BOOLEAN through TC_OBJECT_ENUM for the type codes. The dump tool uses these values as switch case labels, so they have to be compile-time int constants. The code elsewhere uses `Enumeration`, `new Integer` and untyped hashtables, which suggests an older Java where an enum type is probably not an option. Plain int constants also pass straight to `writeByte`. Private copies in each class would still leave three lists that can drift apart, so one shared definition is the better choice.

Every constant must keep exactly the number it replaces. The format allows no renumbering. I keep 18 unused, keep the comment that says so next to the string-array tag, and leave the object array at 20 and the enumeration at 21. `DumpCodable` separates scalar fields from array fields with `type < 10`, so the scalar codes must stay below 10 and the array codes must start at 10. The reference markers and the type codes overlap in value, for example REF_NULL and TC_BOOLEAN are both 0. They belong to different positions in the stream, so two separate groups of names make that clearer than one sequence would.

The other classes need the same treatment. Every literal passed to `readFieldHeader` and `readArrayFieldHeader` in `Decoder` becomes the matching name, and so does every case label in `DumpCodable`, for the reference markers as well as the field types. The decoder's local `objectLength` actually holds the int written after the class name, which the dump tool prints as a version, so I rename it `objectVersion`. The decoder already has an `OBJECT_REFVALUE` case label, and I still need to check how it relates to the new reference constants so there are not two names for one value. Where I touch those lines I also drop the redundant parentheses around `(short) (id)`, the hashtable lookup and the `newInstance` cast.

This is a naming change only. The encoder keeps the end-of-fields short of -1, keeps truncating ids to 16 bits, and keeps registering an object before its fields are encoded. I am not changing any of that behaviour here. The remaining files that write or read these codes also need a look, so that no literal is left behind once the names exist.

A test should check that the format is unchanged. It should encode an object holding every field kind, including a null reference, a nested object, a repeated reference and an enumeration, compare the bytes with a stream produced before the change, decode it back to equal values, and confirm the dump tool prints the same output as before.